The appointments fragment is hard to read because its names carry no meaning. The view cache field has a stray numeric suffix. The four appointment cards sit in locals numbered cardView through cardView4. The lifecycle parameter is a bare "bundle". The listener class that forwards clicks to a one-argument function has a vague name. I want these renamed so each one says what it holds or does, and so the card wiring can be read at a glance. Behavior must stay exactly the same: same cards, same handlers, same caching, same null handling.

Today MyAppointmentsFragment keeps a lazily created HashMap in a field called viewCache5. findCachedViewById fills it: when the map is missing it is created, and when the id has no entry it asks the root view. If there is no root view it returns null without caching anything. clearViewCache empties the map when the map exists. onActivityCreated takes a Bundle named bundle and passes it to super. It then looks up four cards: new appointment, scheduled, historic and new online. For each card that is non-null, it sets a click listener, a ClickCallback wrapping a local FunctionReferenceImpl subclass that forwards to the matching static invokeOnClick bridge.

Nothing is broken. The problem is that the names hide the intent. The "5" in viewCache5 means nothing, and the field is the only cache in the class. cardView, cardView2, cardView3 and cardView4 make the reader match each one back to its ViewIds constant to know which card it is. "bundle" hides the fact that this is the saved instance state. ClickCallback sounds like a callback interface, when it is really a View.OnClickListener that passes the clicked view to a Function1.

The plan is plain renames. viewCache5 becomes viewCache, both for the field and for the local copy in clearViewCache. The parameter becomes savedInstanceState. The four locals become newAppointmentCard, scheduledAppointmentCard, historicAppointmentCard and newOnlineAppointmentCard. ClickCallback becomes FunctionClickListener, and its constructor is renamed with it.

I also thought about a bigger cleanup. The four nearly identical reference classes could become lambdas, or a single helper that takes a card id and a handler. I'm keeping this to a rename. A helper would change the structure and the class layout, and it would be harder to check that nothing changed in behavior. The reference classes still pass the handler names, such as "onClickScheduledAppointment", to their super constructor, and those strings are untouched.

The local in clearViewCache shadows the field once both are named viewCache. That is harmless, because the local is read from this.viewCache on purpose so the null check and the clear act on the same snapshot. The findCachedViewById body keeps using this.viewCache explicitly, so there is no ambiguity there. Null handling stays as it is: a missing card is still skipped and the rest are still wired, and a missing root view still returns null without caching.

The listener class lives in another file and is renamed there in step. I still need to search the project for any other use of ClickCallback or of viewCache5, for example in other fragments or in reflection-style lookups, because a missed reference would break the build. No test should need new behavior assertions. The existing checks to keep passing are these: each present card's click reaches its own handler, an absent card does not stop the others from being wired, and clearViewCache followed by findCachedViewById looks the view up again instead of returning a stale entry.